Picking an item in the navigation drawer, including Near Me, switches the section but leaves the drawer open over it. The user then has to close the drawer by hand to see the screen they chose. The drawer should close by itself once a selection is made.

The nav drawer fragment talks to its host activity only through its listener interface. That interface has getCurrentParentFragment and refreshTitleAndMenu, but nothing that closes the drawer. So after a selection the fragment calls showNearMe, or swaps the section and refreshes the title and menu, and then returns with the drawer still open. The drawer widget probably belongs to the activity, not this fragment, so the clean fix is to add a closeDrawer callback to the listener and let the activity do the closing.

I call closeDrawer at two points: in the Near Me path right after showNearMe, and at the end of the general selection path after refreshTitleAndMenu. The title refresh still runs even when the screen doesn't change. The final title probably lands in the activity's onDrawerClosed, which I still need to check. Every class that implements the listener, including test hosts, must now provide closeDrawer. A test should select a drawer item and assert that the drawer is closed and the chosen section is showing with its title.